The node arranger in the force layout is very hard to read and maintain. Its graph types, cursors, maps and helper algorithms are referred to by opaque package paths and one- or two-letter method names. Nobody can tell from the code what a call does: whether it checks for cycles, hides an edge, or assigns ranks. The arranger should read in terms of the project's own graph vocabulary, and the cycle, connectivity and ranking helpers it relies on should have descriptive names. Layout results must not change, and the ranking behaviour should be covered by tests.

NodeArranger builds an auxiliary graph in layoutGroups. There is one tree node per adjustable node, chained to the previous node in the same column or row, plus one node per span head. Heads are tied to their adjustable predecessors and successors by gap plus radius. If that graph is connected, every edge between two non-head nodes is split through a middle node, and integer ranks are solved. The ranks are then written back as X or Y offsets. routeEdges repeatedly finds a directed cycle, hides the edges from flagged tails, and later unhides them per tail, removing them if the graph is still cyclic. All of this is written against names like a.Z.F_2, a.Z.j, F_5(), r(), a_4(), F_6() and a.K.e.F. I have to look at each call site to know whether it is an edge, a cursor step, or a rank solve.

The fix is a rename, not a rewrite. I am mapping each opaque name onto the app.graph vocabulary the rest of the project already uses. Node, Edge, NodeList, EdgeList, NodeMap, EdgeMap, NodeCursor and EdgeCursor use ok()/next()/edge()/vertex(), Cursor uses isValid()/next()/current(), and edges use getSource()/getTarget(). The graph gets createNode, createEdge, removeEdge, nodes and visibleEdges. The algorithm classes move into app.graph.algo as HidingGraph, EdgeHider, CycleFinder, Acyclicity, Connectivity and RankAssignment. I could tidy the logic at the same time, for example the tailItem assignment that is immediately overwritten, or the NodeRecord called first that is really the last adjustable node. I won't. Mixing behaviour changes into a rename makes the rename impossible to review, so control flow stays identical.

Local names that were meaningless also get names, but with care. The previous-node variable wp becomes last. It is reused after the loop to fetch the record and the posTable rank for the structural offset, so its final value must stay the last adjustable tree node, as before. bnb in the leaf loop becomes tail, and the loop variable I becomes it. The rank-weight map lengths1 is really the weight map passed to the solver, so it becomes weights. That matches the parameter order of RankAssignment.assign(graph, rank, weight, length) and splitEdge's own parameter names. The middle node in splitEdge becomes middle. In positionGroups, graph.u becomes setCenter with the same arguments. I want to double-check against LayoutGraph that this is the same method and not a different overload.

The moved helpers need matching edits. CycleFinder and Connectivity used a package-private p.index helper that cast to app.graph.Node. Now they call getSource().index() and getTarget().index() directly, and so does RankAssignment. The helper can therefore go away. Any other callers of the old a.K and a.Z names probably need the same treatment; I'll search the project for the remaining references before finishing.

Edge cases are only those already present. An empty adjustable list still short-circuits in layoutGroups. A disconnected tree still falls back to positionGroups from the first adjustable node's start coordinate. Nodes created by splitEdge still have no record and are skipped on write-back. An undirected cycle search still ignores the edge it arrived by.

Tests should pin down the solver and its helpers under their new names. I want a small chain with a long shortcut edge, where ranks come out as 0, 2 and 5. I want a case where a tight block has to move as a unit toward the heavier side. I also want split edges built the way NodeArranger splits them, which must reach the least-total layout of 0, 40 and 80. Finally, a cycle test: findCycle on a triangle returns three edges, and Acyclicity and Connectivity respond correctly to removeEdge and hide.